TaskDispatcher does not build against the public library APIs the app depends on. It implements an interface with an unclear name and calls single-letter methods on the stream emitter, the S3 transfer utility, the HTTP client and Gson. The image-upload and Google Maps Directions paths need to compile against the standard RxJava, OkHttp, Gson and AWS transfer APIs, so the dispatcher can be read, built and maintained alongside the rest of the app. Emitted values, completion, error reporting, the upload bucket and the directions request must all behave as they do now.

TaskDispatcher chooses its work by `kind`. For kind 0 it takes a Bitmap. When the bitmap is null and the emitter is not disposed, it emits an empty string and completes. Otherwise it writes the bitmap to a temp file and uploads it to the "sample-uploads" bucket under the `holder` key, with an S3PublicUrlListener that receives the emitter. Any exception goes to the emitter as an error, unless the emitter is disposed. The directions kind builds the API URL, appends waypoints, and runs the request synchronously. It parses the body with Gson into the type from NetworkManagerGetDirectionsLambda42InlinedFromJson1, then emits the result and completes. An IOException becomes an error on the emitter, again only when it is not disposed.

The logic is fine. The problem is that every external call goes through a name whose meaning is unclear: `n7.h_2`, `z7.c_2.a_2`, `c`/`a`/`b`, `N8.y_2.a_2().g().a()`, `R8.e_2(client, req, false).f()`, `response.g!!.d()`, `gson.f`, `transferUtility.d(...).a(...)`. None of these resolve against the published libraries. The call shapes map cleanly onto public APIs. The class implements `ObservableOnSubscribe<Any>` with `subscribe(ObservableEmitter<Any>)`. The emitter calls become `onNext`, `onComplete` and `onError`. The request is built with `Request.Builder().url(...).build()`. It runs through `okHttpClient.newCall(req).execute()` rather than by constructing a call object directly. The body is read with `response.body!!.string()` and parsed with `gson.fromJson`. The upload uses `upload(bucket, key, file)` followed by `setTransferListener`.

I could keep the odd interface and wrap it in adapters. But the related dispatchers are moving to the same public types in this change: ActionDispatcher casts to `ObservableEmitter` and MultiRoleHandler posts through `Subject.onNext`. A second layer would only hide the mismatch. I also keep the synchronous `execute()` instead of switching to `enqueue`, because `subscribe` already expects to block and emit in order. The `G3.k_2.a_2<Cursor, Any>` interface and its `apply` stay as they are here.

Some things outside this class need a look. S3PublicUrlListener has to accept an `ObservableEmitter` now. The type behind `asUploader.transferUtility` must expose `upload` and return an observer with `setTransferListener`. The `response.body` property access assumes the Kotlin-style OkHttp API, which probably means OkHttp 4, so the dependency version should be checked. The imports for `ObservableEmitter`, `ObservableOnSubscribe` and `okhttp3.Request` go in at the top.

Tests should pin down the following behaviour:
- Subscribing with a null bitmap emits exactly `""` and then completes.
- A successful directions call against a stubbed HTTP server emits one parsed value and then completes.
- An IOException from the call arrives through `onError`.
- A disposed emitter receives no error when the call throws.
- The upload path targets the "sample-uploads" bucket with the given key.